The config list item's binding class no longer matches the code around it. It calls accessors and click methods on the config and on `ConfigViewModel` that have since been renamed. It also refers to the title text view by an old field name. On top of that, code that binds items generically by variable id, through `setVariable` with `BR.viewModel`, gets `false` back and leaves the row unbound. The binding should use the current model and view names and accept the view model through `setVariable`, so that list rows render, toggle and respond to taps again.

Right now `ConfigItemBinding` reads the selected config's cloud flag through `isCloudOperationsEnabled()` and its enabled observable through `getEnabled()`. It reads the view model's switch observable through `getSelectable()`. On taps it calls `enableClicked()` and `selectionClicked()`. It pushes the name into `nameText`. These names are now out of step with the current `ConfigViewModel`, the config model and the layout's ids, where the same things are `getEditable()`, `getEnabledState()`, `getSwitchState()`, `emitUri()`, `emitConfigSelected()` and `titleText`. The sibling bindings in the package are drifting the same way, for example `ConfigEditBinding` now reads `getContinuousScanning()` and `getBarcodeScanner()`. So this is one rename sweep, not a logic change. I am keeping the dirty-flag masks, the registration slots (5 for the enabled observable, 12 for the switch state) and the null guards exactly as they are.

The second gap is that the class has no `setVariable`. Any caller that binds by id instead of through the typed `setViewModel`, such as a shared adapter or view holder, probably gets `false` back, and the row never gets a model. The fix is the standard override. It compares `BR.viewModel` with the id, casts to `com.belritra.keyboardwedge.configlist.ConfigViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false. That also needs the `BR` import. I could instead change every caller to use the typed setter. But generic callers cannot know the concrete type, and the same override is being added to `AboutBinding` and `FragmentMdmSigninBindingImpl`, so keeping one pattern across bindings is clearer.

There are a few edge cases. If a caller passes an object of the wrong type under `BR.viewModel`, the cast throws. I think failing loudly is better than silently ignoring it. A null variable is legal and goes through `setViewModel(null)`, which the existing guards already handle by registering null and releasing the old observables. The cloud-flag read still sits inside the 0x7080 mask and still sets 0x40000000 when true, so only its source changes. Some inline comments still mention the old names, such as "read viewModel.selectable". That is unclear but harmless, and I may tidy it separately.

Other things still need a look. I need to confirm that the config type really exposes `getEditable()` as a boolean and `getEnabledState()` as an `ObservableBoolean`. I need to confirm that `ConfigViewModel` exposes `getSwitchState()` as an `ObservableBoolean` plus the two `emit*` methods. I also need to confirm the layout assigns `titleText` to the view that `bindings[...]` maps into the field. The base `ViewConfigBinding` probably declares the view fields, so the field rename has to land there too.

A test should inflate the item and call `setVariable(BR.viewModel, model)`. It should assert the call returns true and that the title text shows the config name after pending bindings execute. It should assert that an unrelated id returns false. It should check that toggling the model's switch-state observable updates the bound view. Finally, it should check that the click handler cases route to `emitUri()` and `emitConfigSelected()` and do nothing when the view model is null.